In FollowMeManager, the reactive `flowInto` helper is imported under the alias `flowIntoSource`. That makes the call sites read as if they used a different, local helper, and it hides which library function is being called. Use the library's own name so the code is clearer, with no change in behaviour.

Today FollowMeManager imports `com.jetbrains.rd.util.reactive.flowInto` under the alias `flowIntoSource`. It calls it in two places. In `init`, `myUsers` is flowed into `myConnectableUsers`, mapping each user to a `ConnectableUser` whose `Property` starts at true. Inside the `connectableUsers.view` callback, a matching user's `connected` property is flowed into `RdUserProperties.connected` for the lifetime of that entry. The alias adds nothing: both call sites use it only as the plain `flowInto` from the rd library. I'm unsure whether the alias was once meant to avoid a clash with a member or extension of the same name. I should check that no `flowInto` declared in this class or its supertypes would now take priority in overload resolution.

The fix is to import `flowInto` by its real name and update both call sites. The arguments and lambdas stay exactly the same, so behaviour does not change. No other file needs to change. The compiler is the main check. Existing follow-me tests, if any, should still show that connectable users mirror `myUsers` and that user properties track `connected`.